On the order details screen, the "request cancellation" and "extend return window" actions do nothing today, because the effect mapper has no handling for them. Tapping "request cancellation" should open the cancellation confirmation screen as a request, showing only the brand name, since the brand must approve. Tapping "extend return window" should open the order's web page, the same way viewing the order does.

The mapper in OrderEventEffectMapper turns order-detail events into view states. Right before where the new branches go, an existing branch already produces OrderDetailsViewState.Navigate with NavigateToConfirmOrderCancellation(orderToken, action). Elsewhere in the mapper, ViewOrderTapped opens the order on the web, probably by building the URL with buildOrderUrl. Both new events likely need to be added to OrderDetailsEvent as well; I still need to check that, and the UI that sends them. I'm reusing these existing destinations instead of creating new screens. For the cancellation request I build OrderCancellationAction.RequestCancellation from response.brand?.name and fall back to an empty string. For extending the return window I go to the order page, using presenter.baseUrl, orderIdentifier and loginUrl.

The order token comes from the first entry in response.brandOrderSummaries. If that list is empty, the confirmation screen gets a null token and the web URL gets an empty token, so I need to check how buildOrderUrl and the confirmation screen cope with that. Tests should pin down the action type and brand name, the blank name when the brand is missing, the token used, and the URL produced.